On the lucky-day result screen, several controls are wired to listener classes whose names are unclear and whose behaviour cannot be read or maintained from this screen. These are the title bar's back and saved-days buttons, the blurred tip that hides the good hours, and the query-conditions button. The static helpers the screen exposes to its own listeners have equally meaningless names. I want these controls to have clear, readable behaviour. Back should close the screen, and saved days should open the saved list. Watching a video should uncover the hours and scroll to them. The conditions dialog should let the user change the query.

At the moment `InitTitle` and `InitView` construct `AcLuckDayResult$1`, `$2`, `$3` and `$5`, passing `this`. The static helpers are named `access$000` through `access$1300`, and each takes the activity and returns one field or calls `collect` or `deleteCollect`. The existing `onClickListener` and the hour-item listener already call these helpers, so anyone reading the click handling has to look up what a name like `access$400` means each time. The listener behaviour itself lives out of sight behind those names. I want it in this file, under names that say what each one does.

I plan to give each helper a name that matches what it returns or does, such as `getElectionalData`, `getGvTime`, `callCollect` and `callDeleteCollect`. I will also update every existing call site in the two inner listeners. Other files may also call the old names, and I still need to check that before renaming.

For the listeners I am writing static nested classes, each holding its owner in a final field set only in the constructor. An anonymous class would be shorter, but the construction sites already pass `this` explicitly. The ad callback and the re-query listener need a path back through an enclosing listener, so explicit classes make those references visible. The back listener calls `finish`. The saved-days listener starts `AcElectionalCollectList`. The unlock listener shows the video ad through `AdvertisementUtils`, which needs a new import. The conditions listener fills an `ElectionalInfoDialog` with the electional data and gives it a re-query listener that holds both the conditions listener and that specific dialog. Each class except the conditions listener also carries a static short table prepared through `StringUtils.prepare`. I keep these exactly as they are and do not interpret them, because whatever reads them still needs a look.

There are a few edge cases. When the ad closes, the activity may already be finishing, so `onAdClosed` returns early in that case. Otherwise it hides the blur view and `rlTip`, then posts the scroll to `gvTime`. Posting lets the scroll happen after the now-visible hours are laid out. The scroll targets the top of the grid's grandparent inside `sv_main`. I only override `onAdClosed`, so I need to confirm that the callback interface's other methods do not need implementing here. For re-query, the dialog is dismissed before the new screen starts. The marry route is chosen when the program equals "嫁娶", either as written or as translated by `MyUtil.TranslateChar`, because programs may be stored in either script. I use CLEAR_TOP with SINGLE_TOP so an existing query screen further back in the stack is reused rather than stacked again.

The visible behaviour of the collect, share and almanac buttons and of hour selection should stay the same, because only the helper names they call change. The AcLuckDayResult$N classes will no longer be referenced from this screen. I should also make sure the layout actually contains `rlTip` and `sv_main`, and that the R class these lookups use is the right one.

A test should pin down these outcomes. Back finishes the activity, and saved days launches the collect list. Closing the ad hides both the blur and the tip and scrolls to the hours, but does nothing on a finishing activity. Re-query dismisses the dialog and opens `AcQueryDateMarry` for "嫁娶" and `AcQueryDate` otherwise, with kind, program and electionalData extras and the two flags set.